Several data-binding classes, including the campaign item section binding, declare their click-callback locals with the types `co.p_2<..., sn.j_2>`. It is unclear what these names mean, and they probably do not match what the section getters such as `getOnItemClick()` and `getOnButtonClick()` actually return. Each of these locals should use the standard Kotlin two-argument function type, returning Kotlin's `Unit`. The generated-style binding code should then compile against the real section view models and read clearly. Click behaviour must stay exactly as it is today.

The campaign item section binding has four click branches. Each one copies `this.section` into a local for thread safety. If the section is non-null, it fetches a callback, which is `getOnItemClick()` in three branches and `getOnButtonClick()` in the fourth. It then checks that callback for null and invokes it with `callbackArg_0` and the section itself. The callback local is declared as `co.p_2<android.view.View, DataTransferObject, sn.j_2>`. It is unclear what `co.p_2` and `sn.j_2` are. The section's callbacks are probably Kotlin properties of type `(View, DataTransferObject) -> Unit`. Java sees those as `kotlin.jvm.functions.Function2<View, DataTransferObject, kotlin.Unit>`. So the declared type is the thing that needs correcting, and it sits right where the getter result is assigned.

I'll replace the type with `kotlin.jvm.functions.Function2<android.view.View, com.cyvorix.fups.core.model.dto.base.DataTransferObject, kotlin.Unit>`. I'll write it fully qualified because these branches already spell out every type that way, including the section class and `DataTransferObject`. Adding imports here would break that pattern for no gain. I could instead drop the explicit type or insert casts, but both would hide a real mismatch rather than fix it. The generic arguments `View` and `DataTransferObject` stay as they are. Only the function type and its return type change.

Behaviour must not move. A null section or a null callback still makes the click a no-op. The invocation still passes the clicked view and the section as the `DataTransferObject`. This file discards the result of `invoke`, so nothing else depends on the return type. The same pattern appears across many binding classes. Examples are `DisputedTransactionBinding`, `PersonViewBinding`, `CardSpinnerItemBindingImpl` and `WalletOutgoingSharingItemBinding`. Some of those store the invoke result in a local typed `sn.j_2`, and that local needs to become `kotlin.Unit`. `BillPaymentInstitutionItemBinding` imports `co.p_2` and `sn.j_2` directly, so its imports must switch to `Function2` and `Unit`. Any remaining references to `co.p_2` or `sn.j_2` elsewhere in the project still need a look.

A test should cover each of the four click sources on this binding. It should check that the correct callback fires once, receiving the clicked view and the same section instance. It should also confirm that a null section or a null callback produces no call and no exception. Above all, the module must compile against the real section classes.